The preference classes expose misspelled method names: logoOut, clearInstanc and setLogion. Every caller has to copy the typos, which makes the API awkward to find and easy to get wrong. These methods should be available as logOut, clearInstance and setLogin, and every caller should use those names.

Right now logout in SettingFragment calls userInfoPrf.logoOut(), then clearInstanc() on both UserInfoPreferrence and BasicInfoPreference before starting the launcher intent. Many test setUp methods call the same clearInstanc pair, and some tests call setLogion and logoOut. The misspellings are in the method names on the preference classes, so every call site has to repeat them. I'm renaming the methods themselves rather than adding correctly spelled aliases beside the old ones. Aliases would leave two names for one behaviour. The class name UserInfoPreferrence is misspelled too, but I'm leaving it alone so this stays a method rename.

The preference classes need their declarations renamed, and every caller has to follow: this fragment, the test setUp methods, and any other callers in the project, which still need a grep. Behaviour doesn't change. logout still logs out and clears both instances before startActivity, and that order matters. PreferencesTest is the check. After logOut, getLoginInfo should be false and getToken should be empty.